The cached icon factory writes a map of string keys and values out as a JSON object. It copies the text in raw, so any quote, backslash or control character in a key or value produces malformed JSON. The output should always be valid JSON so it can be parsed back correctly.

Right now the serializer loops over the map, casts each key and value to String, and wraps each one in double quotes with plain sb.append. A key or value that contains a double quote ends the string too early. A backslash gets read as the start of an escape. A newline or other character below 0x20 is not allowed raw inside a JSON string. Null values already come out as the bare literal null, which is correct, and that part stays as it is.

The fix is a small private helper that both the key path and the value path call. Quotes and backslashes get a backslash in front. Every control character below 0x20 becomes \u followed by four hex digits. That one form covers \n and \t along with everything else, so I don't need a separate case for each short escape. Other characters at or above 0x20 pass through unchanged, including non-ASCII. Tests should cover a key and a value containing a quote, a backslash and a newline, and check that the output parses back to the same strings. A plain string should come out exactly as it does today.